The access token is read from preferences under a hard-coded "ACCESS_TOKEN" string, while other code probably stores it under a shared key definition. The lookup should use that same shared key name, so the read and write sides cannot drift apart.

The token getter takes the current activity's preferences and calls getString with the literal "ACCESS_TOKEN", returning null when there is no current activity or no saved value. If the code that saves the token uses a shared key definition, then a typo or a later rename on either side would silently turn every lookup into null. I'll switch the read to SharedPreferenceKeys.ACCESS_TOKEN.name. Its name is "ACCESS_TOKEN" only as long as the enum constant keeps that spelling, so existing saved tokens still resolve. I still need to check that the enum exists with that constant and that the writer uses it too. While I'm here, the cast in getInstance is redundant, because getInstance already returns API?, the nullable type that instance has without the cast, so I'll drop it.

A test should check that a token saved under the shared key comes back from the getter. It should also check that the getter returns null when nothing is saved or when there is no current activity.